The presenters implement the network callback onSpecial, but their parameter names disagree with each other: the second is called `flag` while the third is variously `code`, `specialCode` or `specialFlag`. That makes the handlers confusing to read and compare. They should all use one consistent naming, with no change in behaviour.

In MerchantPresenter, onSpecial takes (response, flag, code) and branches only on `code`. It checks MERCHANT_INFO to show the error state, CATEGORY_LIST to hide the cart and GOODS_LIST_MORE to step `current` back. The second parameter is never read. The Exchange, Coupon, Order and OrderUseCoupon presenters do the same thing under different third-parameter names. The value they all branch on is really the request flag each presenter passed when making the call, and the second argument is some cause value. So calling the second one `flag` is misleading.

I'm renaming the parameters to (response, causeEnum, flag) in every presenter and switching each comparison to read `flag`. Only parameter names change, so the position being compared stays the same and behaviour is unchanged. Comments that say "special code" get reworded to "flag". The interface declaration probably deserves a look so it uses the same names. No new test is needed beyond checking that each branch still fires for its request constant.